The add-spec-group dialog stores and passes its identifier under the name groupId, but the value it receives is the ID of the spec that the new group is added under. That name misleads anyone reading or calling the dialog. Rename it to reflect that it is a spec ID, in the field, the constructor parameter and the docs. Behaviour should stay exactly the same.

AddSpecGroupDialog takes a String in its constructor, keeps it in a field named groupId, and on confirm passes it, with the trimmed name and 0, to CommodityRequests.addSpecGroup before dismissing. The class comment and constructor comment also say groupId. That label is wrong for what the value is: the dialog creates a new group, so there is no group ID yet, and the argument identifies the spec the group belongs to. The name invites callers to pass the wrong ID. I also want to check that the matching parameter of CommodityRequests.addSpecGroup is understood the same way.

This is a pure rename. The field, the constructor parameter, the assignment, the argument to addSpecGroup and both Javadoc mentions all become specId. Argument order, the 0 literal, the empty-name toast and the dismiss-before-reply behaviour stay the same. A rename of a private field plus a constructor parameter does not change the signature seen by callers, since Java parameter names are not part of it, so no other file needs to change. Still, I'll look at the call sites to confirm they really pass a spec ID. There is no behaviour to test. A check that the value given to the constructor reaches addSpecGroup unchanged would be enough if one is wanted.